In the product property add screen, picking a gallery image whose file path can't be resolved shows the "您选择的图片不存在！" toast. Crop is then still started with a null Uri. When the picked file can't be found, the user should only get the toast and no crop should follow.

In onActivityResult, the REQ_CHOOSE branch takes the Uri from afterChosePic2(data) and passes it straight to crop(uri). afterChosePic2 already handles an empty imagePath: it shows a Toast saying the picture doesn't exist and returns null. The comment there even says the null goes on to crop. So crop is started with a null Uri, which probably fails or starts a broken crop intent. The user has already been told what went wrong, so nothing should happen after the toast.

I'll guard the call in the caller: crop only when the Uri isn't null, with a short comment. I'm not putting a null check inside crop, because keeping it at the call site matches the REQ_CHOOSE fix in the add activity. I'll also update the comment in afterChosePic2 so it no longer says the null reaches crop. The REQ_CAMERA branch doesn't use data and stays as it is. A test should feed a pick result whose path resolves empty and check two things: the toast appears, and no crop activity is started.